Several Java callers of ComposeUtil no longer line up with it. LambdaSchedulePage and TermEditorContent call DatePicker with a plain Composer. ListItemContent calls eventItem and passes null for the move-down and confirm-delete actions when a row can't move. PluginRepoContent calls RepoSection, and ComposeScreen calls SettingsRow with a VectorGraphic icon and a ContentFunction body. EditableTextField and some restart blocks pass generic function and modifier types. Those names and types have to resolve and behave exactly like the existing composables, and a row with no move actions must render without crashing.

Today ComposeUtil exposes its composables under Kotlin names and with their own parameter types. These include libraryRow, repositorySection, DatePickerFor, ComposeUtilCommon.ListItemRow, PluginTabBackground, PluginCatalogContent and withKeyHandler. Their types are narrow: Action, UiModifier and UiComposer, plus several short-named function and modifier types (nn2, pn2, do2, m44, ep2, k13) whose naming is unclear but which are what the composables actually hold. The Java callers use other names, such as DatePicker, eventItem, RepoSection and SettingsRow. They also pass broader types: ValueProvider4, ValueFunction, ContentFunction, Modifier2, Composer and VectorGraphic. So the calls either resolve to nothing or do not type-check. libraryRow also declares onMoveDown and onConfirmDelete as non-null Action. ListItemContent passes null for a row that can't move, which Kotlin's non-null checks on the Java boundary reject.

Renaming the Kotlin functions would break the Kotlin call sites and the restart blocks that already use the current names. Changing every Java caller to build the narrow types itself would scatter the adaptation. I'd rather add a thin set of @JvmStatic forwarders in ComposeUtil, using @JvmName where the Java name differs. Each forwarder takes the callers' types and hands them on to the existing composable. That keeps one implementation per composable, and the restart blocks keep re-running the real function.

The conversions need care. A ValueProvider4, ValueFunction or ContentFunction may already be one of the narrow function types, so I use a safe cast first and only wrap on a miss. I'll put that in three small private helpers, asNn2, asPn2 and asDo2. The wrappers forward to invoke, apply2 and the two-argument invoke respectively. For Action I reuse the existing asAction. Modifiers, composers and the icon are hard-cast (Modifier2 to m44 or UiModifier, Composer to UiComposer or ep2, VectorGraphic to k13). The callers are expected to pass the concrete runtime objects, so a failed cast there indicates a real mismatch rather than something to paper over. I should confirm each Java caller really passes those runtime types.

Nullability is the edge case. For eventItem, onMoveDown and onConfirmDelete are nullable and are mapped with ?.let { asAction(it) }. That means libraryRow itself must accept Action? for both. LibraryRowRestart must then hold them as Action? too, otherwise re-running the row after a recomposition would fail on the same nulls. I still need to check that libraryRow's body guards every use of these two actions, for example by hiding the move-down control and skipping the confirm step. Similarly, SettingsRow's icon and bottom content, and PluginCatalogContent's onSelectionChanged and onTitleChanged, stay nullable and are adapted only when present.

A JVM signature clash is possible. The Java-facing PluginTabBackground, PluginCatalogContent and withKeyHandler share names with the Kotlin versions. They differ in parameter types, so they overload cleanly. The DatePicker forwarder only adds a cast from Composer and passes changed and defaultsMask through unchanged, so defaults behave the same.

Tests should pin down a few things. eventItem with null onMoveDown and onConfirmDelete should render, and should recompose through LibraryRowRestart without throwing. A function object that is already of the narrow type should be passed through as the same instance, not double-wrapped. A wrapped ValueFunction or ContentFunction should receive exactly the arguments the composable calls it with. It is also worth a compile check that the Java callers bind to DatePicker, eventItem, RepoSection and SettingsRow.